In the super-account (premium number) search screen, the search text is held in a variable named `str`, both where the search button and the keyboard's search action read it and in `searchAccount`. The name says nothing about what the value is. Give these variables a name that says they hold the search keyword, so the search flow is easier to read. Behaviour must stay exactly the same.

Right now the click listener on the search button and the editor-action handler each read `searchInput`, trim the text and keep it in a local `str`. If the text is empty or shorter than 3 characters, they show the "请输入最少3位的靓号！" toast. Otherwise they call `searchAccount(str)`. That method's parameter is also `str`, and it sends it as the "accountid" request param to the signed search call. I'm renaming all of these to `keyword`, because that is what the value is: the text the user typed to search for. The same cleanup of vague `str` names is happening in other fragments, so this follows that pattern.

This is a pure rename. The trim, the empty check, the 3-character minimum, the toast text, the "accountid" parameter key and the endpoint all stay exactly as they are. I am not merging the two identical validation blocks into a helper here. That would be a reasonable follow-up, but it goes beyond a naming change and would make the change harder to review. `searchAccount` is private, so there are no outside callers to update. I still need to check that no other local in these scopes is already named `keyword`, so nothing gets shadowed. No new test is needed. If one exists, it should confirm that input shorter than 3 characters still shows the toast and that longer input still sends the trimmed text as "accountid".